After the last sheep waiting for elimination is culled, the list refreshes and ends up empty. The "淘汰羊只共：N只" count label still shows the old number, though. The label should always match the list after each load, including when the list drops to zero, so staff can trust the displayed count.

In StaytElimiFragment, the load callback clears sheepList first. A null result returns early and leaves the list empty. The stayElimiNum text is only updated inside the non-empty branch. So a refresh that comes back with an empty list empties the rows but leaves the old count on screen. initUI sets "淘汰羊只共：0只" only once, at startup. I'll move the setText out of the non-empty branch so it always reflects sheepList.size(), and guard it against a null view. I'm not adding a separate else branch with a hardcoded zero, because one size-based line covers both cases. The null-result early return still skips the label, and I need to look into whether that case needs the same treatment. onError should also finish any refresh or load-more on smartRefresh, so the spinner doesn't hang.

The existing test culls sheep 1001 and waits for the backend. I'll let the screen settle so the list reloads, then assert that stay_elimi_num reads "淘汰羊只共：0只". I'll do this before reopening the activity and checking that the adapter is empty.